The class that models a player is called Question, and it keeps the player's name in a field called text. Call sites read as if they fetch question text when they actually want a person's name. That makes the game, scoreboard and database code misleading. Rename the field so its purpose is clear, with no change to behaviour.

Question is really a player record. It carries a gender, a score, games won, partners and an image, yet it stores the player's name in a field called text. In ChallengeFragment, that field is read when building allNames and the different-gender list, when setting nameText in bindChallengeData, and when putting the NAME extra into the result bundle. Each of those reads looks like question text, not a player name. I'll rename the field to name. I'm renaming rather than adding a getter beside the old field, because the old name would stay around and keep misleading readers.

Because the field is package-private, every reader has to follow. That includes Question's constructor, copy constructor, equals, hashCode and toString, plus SelectRandomNameFragment, ScoreboardFragment, ScorePerformanceFragment, AddEditName and ChallengeDatabase, which uses the name as a map key and as the player_name and partner_name values. Other files probably reference it too, so I'll let the compiler find them. Only the Java field changes, so stored data, bundle keys and database column names stay as they are. A test should confirm that equals and hashCode stay case-insensitive on the name, and that the NAME extra still carries the challenged player's name.